Several network callbacks in this module leave HTTP responses open: the network check, the time-change check, and a third request that gives up when the reply is unsuccessful. Open responses can tie up connections and trigger leak warnings. Every response these callbacks receive should be released.

All three callbacks receive a response and then never close it. In the network-check and time-change callbacks, the code builds a result object and hands it on through NorroViaManager (JsonRpcCall for "/c/checkNetworkResult", rpcCall for "/c/checkTimeChangeResult"). In the third callback, a null response returns early, and an unsuccessful one returns without ever touching the body. Only the successful branch reads it, with body().string(), which probably releases the body on its own. So the unsuccessful branch is the clear leak, and the other two should close explicitly whatever branch they took.

I'll call response.close() in each of the two result callbacks just before the RPC dispatch, once the result is built. Closing after the body has been read should be harmless. In the third callback I'll wrap the unsuccessful early return in braces so it closes first. The null path stays as it is. A test should check that close runs once on the success, failure and unreadable-body paths of each callback, and that the RPC still goes out.